On the received-resumes screen, when a refresh or load-more comes back empty or unparsable, the spinner keeps running, load-more stays enabled, and a refresh leaves the old list in place. A failed load-more also skips a page, so the next attempt fetches the wrong data. Newly appended resumes are also announced to the list one position too early. Empty results should show as an empty page, and paging should stay consistent.

Right now `onSuccess` parses the response with `JsonUtils.parseList` and returns early if the result is null or has no items. `showResumes` is never reached. That is where the `isRefreshing`/`isLoadingMore` flags get cleared and the indicator stops, so nothing resets. I'll turn a null result into an empty `ArrayList` and send every success through `showResumes`, empty ones included. An empty refresh then clears the list, an empty load-more just stops. I need to confirm that `showResumes` really turns load-more off when it gets zero items, which the existing comment suggests it does.

On the error path for a load-more, `page` was already incremented in the load-more runnable, so the failure leaves it one ahead. I'll decrement it there, so a retry asks for the same page. Refresh failures don't need this, because refresh probably resets `page` itself, which I should check.

Separately, the append notification passes `resumes.size() - received.size() - 1` as the start index. That is off by one: after `addAll`, the first new item sits at `resumes.size() - received.size()`. Tests should cover three things: an empty or null response clears the refresh state and the list; a failed load-more followed by a retry requests the same page number; and the inserted range starts at the old list size.